The platform-friends loading controller still calls its tips helpers through TipsDisplayer, while the tips helpers are being consolidated under TipsUtils as part of a broader cleanup toward readable names. The controller should use the consolidated entry point and keep the same loading and empty-tips behaviour.

When a load starts, PlatformFriendsLoadingController.onLoadStart hides any LOADING tip on the list view. It then shows the EMPTY tip and sets the R.id.yt text view inside it to R.string.mp. Only the class that owns hideTips and showTips is changing, so I point the import and both calls at TipsUtils. I keep the same arguments, the TipsType array and the order of calls. The neighbouring fragment code is moving the same way, replacing unclear names such as i(), d(), e() and a() with getActivity(), onActivityCreated, onDestroyView and dismiss. This keeps the controller in step with that cleanup.

I keep the rename mechanical on purpose. I do not rework the odd R.id.yt and R.string.mp lookups here, since that is outside this step. I still need to check that TipsUtils.showTips keeps the same signature and returns the inflated tips View, so that findViewById still finds the text view. I also need to find any other callers of TipsDisplayer. A test should start a load and assert that the loading tip is gone, the empty tip is shown and its text is the expected string.